The lyric composer's touch handler passes bare numbers where Android motion-event constants are meant, and its comment has to explain that "1" means ACTION_UP. The wanted outcome is code whose intent reads plainly, with no change in behaviour, so it is easier to maintain.

When a long press ends with the finger lifted over the list, the touch listener on lyricRecycler checks for ACTION_UP while isTimeUpdating is set. It then calls onUpTimeTouch and onDownTimeTouch with position -1 and the literal 1. That 1 stands for MotionEvent.ACTION_UP, which is why the comment has to spell out "motion event 1 (ACTION_UP)". Passing the constant instead keeps the value and the behaviour the same. It also lets the comment's second sentence shrink to say only that position -1 with ACTION_UP relies on the cached timeTextView.

The same cleanup of bare numbers is going through other files: Typeface.NORMAL instead of 0, ItemTouchHelper.LEFT | RIGHT instead of 12, and CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER instead of 2. The -1 position is a sentinel of this class, not a framework constant, so I leave it alone. No test should see a difference. The existing behaviour, where the repeat stops after lifting over the list, just needs to still hold.